Whitespace trimming across the app goes through an unclear helper, T2.j_2.f1. That includes the draft text trimmed before sending. Readers cannot tell what these calls do. The draft send path, and the other places that trim user text, should use the standard Kotlin string calls, with behaviour unchanged.

In SendDraftAction, mode 0 reads the identity from teamManager.keyFlow. When it is present, the action trims the draft with T2.j_2.f1(str), calls toString(), and sends only if the result is non-empty. The draft is cleared even when there is no identity. Nothing in the name f1 says it trims. The call result is only ever used through toString() and a length check, which fits a trim that returns a CharSequence. So I am replacing it with StringsKt.trim(str).toString() and adding the kotlin.text.StringsKt import. Everything else stays as it is: the identity check, the empty check and the clearing.

The same helper sits in the other trim sites: contact rename, announcement text, key parsing and clipboard paste. They change together so that only one form is left in the code. Before I drop the T2 classes, I still need to check that nothing else depends on them. For a test, I would pin down that a whitespace-only draft sends nothing but is still cleared. I would also check that a draft with leading and trailing spaces is sent with those spaces removed.